The settings screen and its font, position and size pick dialogs read entries from the shared StampOptions lists through explicit casts to FontStyle, LabelItem and SizePreset at every access. This clutters the code, needs extra imports, and hides type mistakes until runtime. The stamper also keeps leftover locals that are never read. I want these reads to be plain, type-checked accesses with the clutter gone, while the screen and the dialogs show exactly the same font name, typeface, size label and position icon as they do today.

Today refreshSettings in TextSettingsFragment looks up the stored "position", "font" and "size" indices in StampOptions.positions, fonts and sizes. It casts each result to LabelItem, FontStyle or SizePreset before reading value, name or typeFaceName. FontDialogListener, PositionDialogListener and SizeDialogListener repeat the same casts right after apply(). The casts exist because those lists hand back untyped elements. StampOptions.logos already reads imageRes with no cast in ShotOnStamper, so the fix is probably to give positions, fonts and sizes their element types in StampOptions, the same way. Keeping the casts and adding suppression would leave the noise in place, and a small accessor per list would add indirection nobody asked for.

Once the lists are typed, I drop the casts and the three model imports from the fragment and the listeners. The lookup defaults stay as they are: "position" and "font" default to 0 and "size" defaults to 1, and the SizeDialogListener comment depends on that size default matching refreshSettings. The stored index can still fall outside a list. Typing the lists does not change that, and it fails the same way it does now. createFromAsset still throws when typeFaceName names no asset.

In ShotOnStamper, deviceKey and logoKey are assigned and never read, so I remove them along with the AppConstants and LogoDefaults imports. positionRes is copied into positionInt for no reason, so I fold it into a single position variable that the switch uses, with the case mapping unchanged. The FontStyle import stays there, because that file probably still uses it. A test should pin that for each index the fragment and the dialogs show the same name, typeface and drawable as before, that the defaults hold with empty preferences, and that each stored position still places the logo the same way.